When a coupon detail screen is opened for an offer from another mall (here Mall Donau), the app does not reliably make the center configuration available and keep the selected center intact. The screen needs to stay open while that configuration loads. The selected center must still be center 1 afterwards. The test should guarantee this.

The coupon detail test in CouponDetailTest already checks that a foreign-mall offer shows "This offer is from Mall Donau.", disables the redeem button and hides the teaser actions. It never checks what happens to the app-wide settings. The app now appears to hold the current center and its config in App.getInstance().getSettings(), rather than only the id in Prefs. Screens like this one probably depend on that config being loaded. A regression could leave getCenterConfig() null, close the activity, or switch the stored center to the one that owns the offer.

I plan to extend this test rather than write a new one, because the setup is already exactly the foreign-offer case. I'll wait with Backend.await until getCenterConfig() is non-null, since loading is asynchronous. Then I'll assert that the screen is not finishing and that getCenter().getId() is still 1. Three of the other tests that change alongside this one pin down the same settings state for center selection, geofencing and onboarding.